The face profile code still reaches guide settings through the old `GuideSettings.Holder.get()` accessor with the old `putBoolean`. Other callers now go through `getInstance()` and its write path. This repository should match them, so that every guide-flag write takes the same route and the old accessor can be dropped.

In `FaceProfilesRepository`, two loaders write guide flags whenever their result list is non-null. The first calls `GuideSettings.Holder.get().putBoolean("key_is_single_showed_guide", !it.isEmpty())`. The second calls `Holder.get().setHasSingleProfiles(...)`. `GuideSettings` now exposes a static `getInstance()` that returns `instance.getValue()`, and its typed setters write through `putBoolean2`. Other callers such as the dialog fragment and `LoginManager` already use `Companion.getInstance()`. This file is still on the old path.

I am switching both call sites to `getInstance()`. The first one stays a direct `putBoolean2` with the same key rather than using `setHasSingleProfiles`. That keeps the edit mechanical, although the setter writes that same key. The behaviour must not change: an empty list stores false, a non-empty list stores true, and a null list writes nothing. A test should check all three cases for both loaders. The Kotlin imports of `GuideSettings` elsewhere still need a look to confirm they resolve to the `guide` package.